When two push notifications arrive that each point to a different web link, tapping the later one can still open the earlier link. Each notification should open the link it was sent with, so users land on the page the push announced.

In both places where the service builds a notification whose redirect link is a web URL, it wraps a BrowserActivity intent carrying the "url" extra in PendingIntent.getActivity. It always uses request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and by the intent's action, data, type, component and categories, and ignores extras. So while a matching PendingIntent is still live, the next push gets that same token back, and its old "url" extra stays in place. The new link is dropped.

Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the existing token. I could instead give each push its own request code, as the download notifications do with notificationId. Here I prefer the smaller fix of updating in place. The cost is that an older notification which has not been tapped yet would also open the newest URL. Both the banner-image path and the plain path need the same flag. A test should send a second push with a different RedirectLink and check that tapping it delivers that URL.